The signing and caching helpers now go by different method names: the parameter helper on ParamSigner and the JSON methods on the cache object. The market, news and share screens still call the old names, prepareParams, putJson and getJsonObject, so these callers probably no longer compile against the helpers. Every caller should use the current names and keep the same behaviour: the same signed query strings, and news lists cached and read under the same keys.

In this fragment there are three request builders. Each fills a parameter map, adds "env"="dev" when the ISTEST flag is set, and passes the map through ParamSigner.prepareParams. It then joins the entries as key=value with "&" in the returned map's iteration order, and that string is what gets signed. After a successful load, the news model is turned into a JSONObject and stored with cacheManager.putJson under "lrucache_fragment_home_recycler_other". These helpers now go by sortParams, put and getAsJSONObject, so the old calls here and in the sibling screens have to follow.

I'll make this a straight rename at every call site. I won't wrap the old names or add adapters. The joining loops, the cache keys and the ISTEST handling stay exactly as they are. The main risk is the signature. It is computed over the joined string in map iteration order, so sortParams has to return entries in the same order prepareParams did. That still needs a check against ParamSigner itself. If the order differs, the server will reject the token even though the code compiles. The same care applies to the cache. Whatever put stores has to come back through getAsJSONObject under the same keys, because the related-news screen reads these caches.

Other screens use the same pattern: the hot-view, chart, more-list, share and related-news code, plus more files. They all need the same rename. Comments that still say "prepareParams" should be updated too. A test should feed a fixed parameter map through the helper and compare the joined query string with the one the old ordering produced. It should also store a JSONObject under one of the cache keys and read back equal content.